On the device settings screen, a meter's type label is worked out from its ratio alone. Any ratio other than "1:1" shows "互感式" (transformer), even when the meter reports MeterType "Direct". The label should follow the type the meter actually reports. Only when it reports no type should the ratio decide.

Right now meterType is set only by comparing meterProportion with "1:1". So a meter with SetRatio "200:5" reads as 互感式 even after the user picks 直通式 and the backend stores MeterType "Direct". A Direct meter whose ratio was never set (null) also reads as transformer. The comment above that line even describes this as intended, which is wrong once MeterType exists. I want the reported type to win. I'll use valuesMeterType, which is probably already read from the device values earlier in this method: "Direct" shows 直通式. When it is null, I fall back to the old rule, so only an exact "1:1" counts as direct. Any other non-null value shows 互感式. I also need to rewrite the comment so it matches.

A test should start a meter at "200:5" and check that it shows 互感式. It should then pick 直通式 on the wheel and check two things: the backend stores "Direct", and the label now reads 直通式.